The listener interface behind the more-menu popup in the recommend tab now uses a general set of action callbacks instead of menu-specific ones. The recommend tab's listener still implements the old callback names, so it no longer matches the interface. The four menu actions (save picture, save graffito, report album, report graffito) must keep working exactly as they do now under the new callbacks.

The anonymous ActionListener passed to MoreMenuPopup overrides four methods. onSavePicture loads picPath through ImageLoader. onSaveGraffito shows the "涂鸦下载中，请稍候" toast and builds the graffito image off the main thread. onReportAlbum fetches albumReportReasons once and caches them. onReportGraffito does the same for graffitoReportReasons through AppUtil.sendJsonRequest. The interface now declares onAccept, onReject, onSkip and onReset, so these @Override annotations no longer match it and the fragment won't compile. I keep every method body as it is and rename each override: save picture becomes onAccept, save graffito becomes onReject, report album becomes onSkip, and report graffito becomes onReset. I'm not adding an adapter or keeping the old names as extra methods, because the popup would never call them and the duplicate names would only confuse readers.

The risk is the mapping itself. The new names say nothing about meaning, so I still need to check in MoreMenuPopup which button fires which callback. Each callback must still reach the matching body, including when hasSticker hides items. Any other ActionListener implementers need the same update. EditorListener's onStop also becomes onReset, so its implementers probably need a look too. A test should tap each menu entry and confirm that the intended action runs.